The composable wrapper that re-invokes messageRow stores its captured values in fields named item, label, handler and callback. These names don't say what the values are, and they don't match the parameters of messageRow, which makes the argument order hard to check. Its fields and constructor parameters should carry meaningful names that line up with what messageRow receives, in line with the other content wrappers in the chat code.

LabeledComposable captures a Chat, a String, a ViewModifier and a ClickCallback plus an int flags. Its invoke casts the composer, null-checks the changed Integer, and calls ChatComponents.messageRow with the four fields and ChangedFlags.update(flags | 1). The field names item, label, handler and callback are generic. Judging by what messageRow consumes, the String is probably the name of someone typing, so label misleads readers. The comment already warns that the argument order must match messageRow, and that is easy to get wrong when names differ from the callee's parameters. So I'm renaming them to chat, typingName, modifier and onClick in the fields, constructor and call, and updating the doc comment to match. This is the same treatment the sibling wrappers are getting (IconButtonContent, InputFieldContent, IconLabelContent, KeyedComposableLambda).

Behaviour must not change. The argument order, the flags | 1 bit, and the Integer null check all stay. The fields are public final, so any code reading item, label, handler or callback directly still needs a look and must switch to the new names. The constructor's positional order is unchanged, so existing callers compile as-is. A test could construct the wrapper, invoke it, and assert that messageRow receives the same four values in order with bit 0 set in the flags.